The quiz screen decides for itself which answer slots to hide, flips or closes when a result interstitial is not ready, and clears the verse index at the start of reference parsing. The wanted outcome is a quiz screen that leaves the answer slots' visibility alone, acts only through a loaded interstitial in that path, and lets parseReference decide verseIndex on its own branches.

Right now the option-binding loop fills text for each option and then sets every slot from options.size() up to 4 to View.GONE. onRewardAdDone shows a held InterstitialAd when isLoaded() is true, and otherwise calls flipCards() or finish() depending on continueOnDone. parseReference sets verseIndex to -1 before checking for a null question or empty answer. I am taking out all three. The binding loop will only set text, the interstitial branch will only call show() when loaded, and verseIndex will no longer be cleared first.

The edge cases need care. With fewer than four options, the leftover slots keep whatever visibility and text they already had, so a stale answer from an earlier question could still show. When the interstitial is held but not loaded, nothing in this branch flips or finishes, so I still need to check whether another path moves the screen on. Otherwise the user is left waiting. The Javadoc on onRewardAdDone has to be reworded to match. The Portuguese test in QuizActivityTest asserts that tv_answer_d_layout is GONE with three options, so that assertion goes. Any test of parseReference with an empty answer should state what verseIndex it expects.